Creating a new personal list from the list bottom sheet is broken. The create step does not fit how the save flow calls it, and it asks the view model for the wrong kind of interactor, which fails at runtime. Saving a new list should create it, reload the lists and return the server's result, so errors still reach the user. This must also work when the sheet has no entity type.

Today CreateDirectorySuspend is a plain class with `invoke(): Any?`. It casts `vm.refreshScope.value` to CreateUserDirectoryInteractor, but the view model's refreshScope was a private lazy of LoadUserDirectoryPageInteractor, so that cast throws ClassCastException. It also hands the argument array to getResult as a single value rather than spreading it, and it calls `vm.refresh()`. Meanwhile saveDirectory passes it to withContext as the block, and withContext needs a suspend function taking a CoroutineScope. The constructor also requires a non-null EntityType, while `viewModel.entityType` is nullable. So I make the class implement `suspend (CoroutineScope) -> ApiDataResult<*>`, ignore the scope, widen `type` to `EntityType?` and spread the array into getResult. I switch to `invalidate()`, as DeleteDirectoryCoroutine does, so both follow the same pattern instead of adding a lambda.

The view model has to expose refreshScope as a lazy CreateUserDirectoryInteractor, which lets the cast go and makes the assignment type-checked. saveDirectory has to drop the extra argument and use `refreshScope.value.coroutineContext`. invalidate must run after getResult whether the request succeeds or fails, and the result is returned unchanged. A test should pin several things. The interactor receives the request key, title, the middle fields and hasAutoDelete, followed by the type, in that order, with a null type passed through. invalidate fires once after the call. A failure result comes back as is.